The topic dynamic detail screen reads the user's lock-layout settings through a different GreenDao access path than the one the other screens and writers are moving to. Its publish-button lock state should come from the same stored data as everywhere else, so that lock settings behave consistently across screens.

Right now refreshLockState asks GreenDaoManager for getLockLayoutBeanDao(), queries LockLayoutBean rows whose UserId equals the current user id as a string, and uses only the first row. With no row, the publish button keeps its current state. The same lock-layout lookup, along with the current-category, draft and change-API lookups, is being moved to a second set of accessors on GreenDaoManager across the app. If this screen keeps the old accessor, it probably reads from a different place than the code that writes the lock settings, and its lock state could drift from other screens.

The smallest fix is to swap only the accessor and leave the query and the first-row handling alone. Adding a separate helper here would duplicate what GreenDaoManager already provides. The empty-result branch and the string comparison of the user id should not change. Other callers of the old lock-layout accessor still need a check so none are left behind. A test should store a lock row for the current user through the same access path the writers use, then check that this screen applies it. It should also check that the button is left as it is when no row exists.